The download service shows its "catalog downloaded" notification even when the download fails or is cut short, so users are told a catalog is ready when it isn't. If a second download starts before the first has run, the first request's URL and file name are overwritten, so the wrong file can be fetched twice. Streams and the connection are not closed when a copy fails. The free-space figure comes out about ten times too small. The notification badge type is set wrongly. The worker thread keeps running after the service is destroyed. Each request should download its own file, and users should be notified only on real success.

Right now `onStartCommand` writes the intent extras straight into the shared `downloadUrl` and `downloadFileName` fields and then queues a message. The existing comment says it plainly: the handler reads those fields when the message runs, not when it is queued. If two start commands arrive before the first message is handled, both messages see the second request's values. The first file is never downloaded and the second is downloaded twice. `handleMessage` then calls `showNotification` no matter what happened. `downloadFile(String, String)` swallows every exception, and it also has an early `return`, so a failed or abandoned download still produces a "downloaded" notification.

To fix the mixing of requests, I'll put the URL and file name into the message itself as a small string array in `msg.obj`. `handleMessage` copies them into the fields just before `downloadFile()` runs. I could pass the values as parameters all the way down instead. Copying at the point of handling keeps the existing `downloadFile()` entry point and its reliance on the fields unchanged. That path probably matters to other code, and I'd still want to check. The null-intent case after a sticky restart has to keep working as the comment describes. When the intent or its extras are null, I leave `msg.obj` null, and the handler keeps the fields as they are.

For the notification, I'll add a `downloadSucceeded` field. `downloadFile(String, String)` resets it to false at the start and sets it to true only after the copy loop finishes without throwing. The early `return` and every caught exception leave it false, so `handleMessage` can skip the notification. A return value would be cleaner. But the no-argument `downloadFile()` sits between the two, and a field avoids changing more signatures than needed. I'll also log the exception, so failures are no longer silent.

The copy itself leaks resources. The `FileOutputStream` is closed only on the happy path, the input stream is never closed, and the connection is never disconnected. I'll wrap both streams in try-with-resources and disconnect in a finally block. The success flag goes after that block, so a failure while closing the streams also counts as a failure.

Three smaller fixes belong here too. The free-space divisor `1.0485783E07` is roughly ten times the number of bytes in a megabyte. That makes `sdAvailSize` about a tenth of the real figure, so I'll divide by `1048576.0`. `setBadgeIconType` expects one of the `Notification.BADGE_ICON_*` constants, but it is given a drawable resource id, so I'll pass `Notification.BADGE_ICON_SMALL` and make sure `Notification` is imported. `onDestroy` only clears `serviceState`, so the handler thread's looper is never stopped. I'll call `mServiceLooper.quit()` there so the thread ends with the service.

A test should queue two start commands with different URLs before the handler runs, and check that each URL is fetched once with its own file name. It should make the connection throw, or hit the early-return path, and check that no notification is posted. It should send a null intent after a real one and confirm the earlier values are reused. It should check that a successful download posts the notification with the right file name. A unit check on the free-space conversion would also catch the divisor.